In the ranking country list adapter's click handling, the single competition detail that gets passed to the ranking dialog sits in a variable called `emptyList`. It is neither empty nor a list, so the name misleads anyone reading the code. It should be renamed so it says what it holds, with no change in behaviour.

When a country entry's `competitionDetailList` is non-null and has exactly one element, the handler takes element zero and stores it in a local called `emptyList`. It builds a title from the country name and competition name, and calls `RankingDialog.newInstance(title, emptyList, 0)` only if no fragment is already shown under the "ranking_dial_frag" tag. The value is a single detail object pulled out of a list that has one element, so the name describes something it is not. A reader might think the dialog gets an empty collection.

I'm renaming the local to `competitionDetail` and updating its one use in the `newInstance` call. The variable is local to this branch, so nothing else needs to change. I'm not touching the size checks, the tag check or the branch for more than one element. There is no behaviour to test beyond confirming it still compiles and the single-detail dialog opens as before.